The test helper that drives the app's screens can only take the device offline; it cannot bring it back online. That makes it impossible to test recovery, such as a list screen failing to refresh offline and then retrying once the network returns. The helper also gives no way to open the screens reached from the main menu and get hold of what they display, or to check whether some text appears on screen. Tests for the lists, latest pictures and picture viewer need all of this. The helper's own backend-readiness check should also fail cleanly on error answers.

Today the runner has `goOffline`, which clears the active network info on the shadowed `ConnectivityManager`, and nothing that restores it. Once a test calls it, the app stays offline for the rest of that test. The retry scenario I want in the lists tests pulls down to refresh while offline, expects the network message and a visible retry button, then comes back online and taps retry. That needs a toggle, so I am replacing `goOffline` with `setOnline(boolean)`. Offline still means a null active network. Online means a `ShadowNetworkInfo` that is CONNECTED on `TYPE_WIFI` and marked available, which should satisfy whatever connectivity check the app makes. Any existing callers of `goOffline` probably need to switch to `setOnline(false)`.

For the menu screens, `MainActivity` shows fragments in `android.R.id.content` through the platform `getFragmentManager()`, not the support one, which is why I am importing `android.app.Fragment`. A helper that clicks a menu item through the activity shadow, idles the main looper so the fragment transaction commits, and returns the fragment found in that container gives tests one line to reach the latest screen and similar screens. Callers cast the result to the fragment type they expect.

Tests also need to assert that a message is on screen without knowing which view holds it. A small recursive walk that returns true when a `TextView`'s text equals the given string, and otherwise descends through `ViewGroup` children, covers that. It is an exact match on `getText().toString()`. That is what I want for fixed strings like the network message, but it will not find partial text.

The readiness loop currently opens an `HttpURLConnection` and returns only on a 200. Any other status falls through without throwing, so, at least within the code I am changing, the deadline check in the catch block is only reached for an `IOException`. I am adding a `get(url)` helper that opens the stream, reads the whole body as UTF-8 and closes it. HTTP error answers then surface as an `IOException` from `openStream`, which the loop catches against its deadline, and a successful read returns. Tests that want to compare what the backend serves can use the same helper. `HttpURLConnection` is then no longer needed here.

On the app side, the picture tests go through `ImageDownloadTask`. Its `doInBackground` casts the whole params array to `String[]`, but executing that raw task with a URL passes an `Object[]`, so the cast fails. It should take the URL from `params[0]`. The tests should pin down that retrying after coming back online reuses the already loaded items, that the grid's image view actually gets a bitmap, and that the status text and retry button are hidden again afterwards.